When the Oracle schema comparison finds unique indexes or foreign keys in the database that the model lacks, it always schedules them to be dropped. It ignores the user's settings for whether indexes and foreign keys should be compared. The drops should honour those settings. Script generation should also not fail when a model table has no combined constraints.

Today, a database constraint that is missing from the model and is not a primary key is handled by index type. If the index type is "UINDEX" or "UNIQUE", it goes straight into dropIndexs through addToMap. Anything else falls into the else branch, which treats it as a foreign key to drop. Neither path checks dbParams, so a user who turned off index or foreign key comparison still gets drop statements. I will merge the two unique branches into one, since they do the same thing. That branch adds to dropIndexs only when dbParams is null or getIsCompareIndex() is "Y". The foreign-key branch is guarded the same way with getIsCompareFk(). If dbParams is null, I keep the current behaviour and drop. Primary keys stay untouched.

Separately, modelObject.getCombinConstrains() can probably return null. That null goes into appendOracleConstrain, which likely iterates over it. I will replace null with an empty ArrayList instead of adding a check inside appendOracleConstrain. Tests should cover each flag value, a null dbParams, and a model with null constraints.